The map fragment crashes when the cmdMaps button is tapped before the map has finished loading. Its map view also does not follow the fragment's pause, destroy and low-memory events, which probably wastes resources. Early taps should be harmless, and the map view should follow the fragment lifecycle.

The marker-placing code runs on every cmdMaps tap and again when the map is ready. It calls mappa.addMarker and animateCamera straight away. The existing comment already admits that mappa is null before the map is ready, so an early tap throws a NullPointerException. I am adding a plain null check that returns early rather than queuing the tap. A queue is not needed because onMapReady places the marker from the same event values anyway. I am also updating the comment so it describes this. Each tap still adds another marker, and I am leaving that alone.

On the lifecycle side, the fragment forwards onResume to mvwMaps but not onPause, onDestroy or onLowMemory. A MapView expects all of these. I am forwarding onPause and onDestroy before calling super, and onLowMemory after. Whether onSaveInstanceState and onStart/onStop are already forwarded still needs a look. A test should tap cmdMaps before onMapReady and expect no crash and exactly one marker once the map loads.